Several classes assign a new object to a local variable and then, on the very next line, only return it or pass it into a single call. Examples are the fragment factory methods and the popup background setup. The extra locals are noise that static analysis flags. The code should read directly, with no change in behaviour.

In SquareFragment2, newInstance builds a SquareFragment2 into a local named fragment and then returns that local right away. Later, the popup setup builds a ColorDrawable from R.color.pop_bg into a local named dw, and its only use is the setBackgroundDrawable call on popupWindow. Neither local is used again, so each adds a name without adding meaning. FriendFragment2 follows the same two patterns and PopTopicDelate follows the second, so I'll clean them up alike. Other classes that copy this template probably need the same look.

I'm inlining rather than renaming the locals to something more descriptive. The expressions are short, and the method or call around them already says what the value is. Evaluation order stays the same and no new side effects appear. The constructor still gets the activity, and the drawable is still created before the popup's background is set. There is no new logic for a test to cover. A quick manual check that the popup still closes on an outside touch is enough.